The mail signature lookup no longer compiles against the generic JSON:API response attribute type. It should still pick the account's default signature, with ids compared as strings, and return an empty string when none is found. Without that, signature loading for shared mail accounts breaks.

Today the callback walks the data list of the response. It casts each entry to a raw JSONApiResponseAttribute and reads the payload through a reified getAttribute<ResponseIxvoMexSignature>(). It keeps the first entry whose accountId, as a string, equals accountId and whose isDefault is true, then returns that entry's content or an empty string. JSONApiResponseAttribute is now generic and exposes its payload as an attribute property. Other code already reads it that way, for example `it.attribute.accountId` in the repository. The raw cast and the getAttribute call therefore no longer fit. isDefault also seems to be a function now rather than a property, which still needs a check against ResponseIxvoMexSignature.

My plan is to cast each entry to JSONApiResponseAttribute<*> and cast attribute to the signature type. I am not casting to a concrete type argument, because the generic is erased at runtime and that cast would be unchecked. The final step uses a safe cast, so a missing or mismatched payload still falls back to orEmpty(). Inside the predicate the cast is hard, as it was before. A test should cover three cases: the default signature for the matching account is returned, a non-default or other-account signature is skipped, and a null response yields "".